Several animation methods of the chat head view store absolute screen positions in locals called deltaX and deltaY. These values are never offsets: they are where the head should end up, or in the reveal case where it starts. The name makes the fling check that compares x against deltaX look like a difference of differences, and it makes the snapping and docking logic harder to follow. I want the local names in the fling, settle, dock, hide and reveal paths to say what each value is. Behaviour must stay exactly as it is.

In flingToAndNotify, deltaX is x plus velocityX divided by dragThreshold, so it is the landing position. The guard Math.abs(x - deltaX) > radius then measures how far that landing spot is from the current x, and the result goes through snapX and into setTo. deltaY is built the same way and used only as the Y tween's end. In the settle path (probably settleWithCallback, since the dock callback calls it), deltaX and deltaY hold snapX and snapY results and feed setTo. In hideToEdge, deltaX is a point 1.5 radii past the nearer edge, also a tween end. None of these is a delta. Each one is a target.

The docking method is the awkward one. There deltaX first holds either x itself or the jump position past the edge, assigned together with x, and it is passed to xAnim.setFrom. Then the same variable is reassigned to the docked position three quarters of a radius in from the nearer edge, snapped, and passed to setTo. deltaY is set to y at the top and then compared against the top and bottom margins to decide whether yAnim's end is clamped. I'll call these targetX and targetY. The x variable spends its last and most meaningful use as the tween's end. The y value is the position the Y tween aims at before any clamping.

I considered splitting the dock method's x into separate start and target locals, since the variable plays both roles. That would be clearer, but it also restructures the method. I want this to be a rename that no one has to re-verify for behaviour. Keeping one variable and naming it after its final use is the smaller step.

revealFromEdge is different. There deltaX only ever holds the off-screen starting point, two radii beyond the nearer edge. It goes to setFrom, while mappedX, its SNAP_OUTSIDE mapping, is the end. Calling that one targetX would invert its meaning, so it becomes startX.

The anonymous callback inside the dock method declares its own deltaY for the snapped savedY. After the rename it declares targetY, which shadows the enclosing method's targetY. The old code already had the same shadowing with deltaY, and Java allows a local in an anonymous class method to shadow an enclosing local. The inner value is only used for its own tween, so nothing changes. Every renamed identifier is a method-local, so no other code can refer to them. I still need to check that no log string or comment mentions the old names. The existing comments talk about flings, edges and radii rather than variable names, so they stay as they are.

Since the intent is no behavioural change, the useful tests pin the tween endpoints. A fling shorter than one radius should snap with SNAP_BOTH and a longer one with SNAP_INSIDE. Docking from more than a radius off-screen should start at plus or minus two radii and end at the three-quarter-radius inset, with y clamped at either margin. hideToEdge should end 1.5 radii past the nearer edge, and revealFromEdge should start two radii out and end at the SNAP_OUTSIDE mapping. If such tests exist they should pass untouched. If not, recording the from and to values for each case before and after the rename gives direct evidence that the change only renames variables.